The hiscore screen drawing code picks its panel row in the layout table with a mix of a bare literal 3 and a constant named as if it were a game state (stateThree). A reader cannot tell that both point at the same hiscore panel. The risk is that a later edit changes one spot and misses the others, which would silently split the header, underline, score rows and neon image across different panels. The hiscore drawing should refer to its panel in one clearly named, consistent way. What it draws on screen should stay exactly the same.

The hiscore routine first calls drawPanel(bufferGraphics,3). It then indexes layoutRects with a literal 3 for the header y position, the underline y, and the neon image's vertical placement. For the ten score rows it uses this.stateThree, which is a final int equal to 3 sitting beside stateZero, stateOne and stateTwo. The comment above the rows already says "panel 3 slots 5..14". Every one of these indexes means the hiscore panel, but only the reader's memory connects them. Worse, stateThree suggests a state machine value rather than a layout panel index.

I'll rename stateThree to hiscorePanel, keeping the value 3. Then I'll replace every literal 3 that selects the panel in this routine with that name, including the drawPanel call. I'm renaming rather than adding a second constant next to stateThree because a second name for the same value would keep the ambiguity alive. Keeping the value the same means the layoutRects lookups resolve to identical data, so nothing on screen moves.

I need to be careful not to replace the other 3s. layoutRects[...][3][1] is slot 3 within the panel (the header line), and [4][1] is slot 4 (the underline). Those are slot indices, not panel indices, so they stay as numbers. The neon calculation also uses slots 0 and 1 of the same panel, and only its first index changes. stateZero, stateOne, stateTwo and stateNone keep their names. Before renaming, I still need to search the rest of the class for other uses of stateThree. If something elsewhere uses it as an actual state, that spot needs its own named value rather than the panel constant.

Since the value is unchanged, the check is visual. The hiscore screen should render identically, with the header at slot 3's y, the underline at slot 4's y, rows at slots 5 through 14, and the neon image at the same offset. Compiling confirms no stray reference to stateThree remains.